The test helper that gets the camera screen past its first-run sample image assumes that pressing back only closes the sample. Nothing checks that the sample was showing first, that it is hidden afterwards, or that the activity itself stays open. A regression there would go unnoticed.

The helper in PhotoCorrectionTest grants the permission, idles the main looper, then calls onBackPressed on the camera activity on the strength of a comment that says the first run shows the sample. It hands the controller back without checking anything. Suppose the sample never appears, or back finishes the activity instead of dismissing the overlay. Later tests would then run against the wrong state and fail in confusing ways, or pass by accident.

I want the helper to assert its own preconditions and postconditions. Before pressing back, ivSampleImage should be VISIBLE. After idling, it should be GONE, and isFinishing should be false so we know back was consumed by the overlay. That needs the static assertFalse import next to the existing ones. Checking visibility directly pins the behaviour more tightly than relying on downstream tests, and production code does not have to change.